The JS bridge's listener interface has a vibration callback named `vibrate2`. The stray "2" suggests a second variant, yet there is only the one. Rename it to plain `vibrate` so it matches its siblings and the "VIBRATION" module it serves.

In `JsBridge`, the nested listener interface declares `checkBiometric`, `jsonStorage`, `getDeviceInfo` and others, and one method named `vibrate2()`. When the uppercased system module equals "VIBRATION", the dispatch calls `listener.vibrate2()`. The suffix is unclear. It implies an earlier or alternate version, but the interface has no other vibrate method. Unlike most of its neighbours, the method takes no `JSONObject`. I'm keeping it parameterless so the change stays a pure rename and behaviour doesn't shift. Passing the input object through would be a separate decision.

Renaming a method on an interface breaks every class that implements it, probably an activity or fragment hosting the WebView. Each implementor's `vibrate2` override has to become `vibrate`, and I still need to search the project for any other callers. A test should confirm that a "VIBRATION" message, matched case-insensitively since the module name is uppercased, still reaches the listener's `vibrate` exactly once, and that the other modules' routing is unchanged.